Object3D builds its static colour map by looking up the colour class by its string name and caching it in a hand-managed field. This indirect lookup is hard to read and only fails at runtime. The colour map should come from the colour type directly, with no change in behaviour.

Today loadColors fills COLOR_MAP during static initialisation. It calls the helper loadClass("java.awt.Color"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static colorClass field, and then it reflects over getFields. None of this is needed, because java.awt.Color can be written as a class literal. Color.class.getFields() gives the same field array and is checked at compile time. That lets me delete colorClass and loadClass outright, where keeping the helper would only preserve indirection. The loop over fields and the TreeMap stay as they are.

I need to make sure java.awt.Color is imported in this file, or add the import. loadClass is package-private and static, so I will search the package for other callers before removing it. Colour lookups made through COLOR_MAP should still return the same colours. A quick test that a name such as "red" still resolves would cover that.